The lazy factory that builds our screen view bindings has problems. It also carries lifecycle and saved-state behaviour. Any unknown kind, including a typo or a negative value, quietly registers a callback and reports success instead of failing. The main screen's binding receives some of its views in the wrong slots, so the profile button and the two lists are wired to the wrong views. It also cannot be passed directly to Kotlin's `lazy`. I want it to build screen bindings only, fail loudly on a kind it does not know, and hand every screen its correct views.

Right now `r0_2` implements `ResultProvider`, and `invoke` dispatches on `kind`. Kind 0 casts the target to `c1_2` and returns `q0_2.e` on it without inflating anything. Kinds 1 to 9 inflate a layout and build a binding. Every other value falls into a default branch that casts the target to `ResourceProvider`, registers a fresh `ResourceCallback` on each call and returns `UnitResult.SUCCESS`. Two unrelated jobs share one switch. A wrong kind number therefore doesn't surface as an error. It either fails a confusing cast or silently registers one more callback. I'm moving the kind 0 and default logic out to sit with the lifecycle internals it belongs to. The default path will throw `IllegalArgumentException` naming the bad kind, and the class doc will say that kinds 1 to 9 are the only valid ones. Anything still constructing this class with kind 0 or a negative kind has to be found and pointed at the relocated code. I still need to check those call sites.

Kinds 1 to 3 reach into a `BaseFragment` and read its `layoutInflater` field. If the field is null, they call `createLayoutInflater(null)` and write the result back. That duplicates what the fragment already does for itself and depends on field access. I'll type these targets as plain `Fragment` and call `getLayoutInflater()`. The fragment still creates its inflater once and reuses it on later calls, including calls for other kinds on the same fragment, so the existing comments about caching stay true. One edge case needs a look: asking a fragment that is not yet attached for its inflater probably throws rather than returning something usable. The callers of kinds 1 to 3 should only invoke them once the fragment has a host.

I'll implement Kotlin's `Function0<Object>` instead of `ResultProvider`. That lets an activity write `lazy(r0_2(this, 6))` and cast the value to its binding, with no adapter type in between. The alternative of keeping `ResultProvider` and wrapping each use would leave a second indirection at every call site for no gain.

The real bug is in the main screen's binding. `MainBinding` takes many views of overlapping types: several `ElasticImageView`s, two `RecyclerView`s and several `LinearLayout`s. The argument order at the final `return` has drifted from the constructor, and because the types match it compiles anyway. The view found by `R.id.profile`, `elasticImageView19`, is passed where `elasticImageView20` should go, and `elasticImageView18` sits in its slot. `elasticImageView20` is in the wrong slot. `recyclerView5` and `recyclerView6` are swapped. I'll reorder them to match the constructor. I'll also use `ProgressBinding` as the type for the popular `HorizontalScrollView` wrapper in place of `MultiCallback`, passing the 7 through unchanged.

For kind 6, the bottom navigation fields on `BottomNavHolder` are being renamed to `collectionTab`, `wallpaperTab`, `favoritesTab` and the matching icon names, so that they say which tab they are. The assignments here must follow, while the layout IDs they come from stay as they are. `ViewFinder` now lives in `bindings`, so the import moves too. Any other code reading the old holder field names needs updating. The home activity already reads the new names.

A test should invoke kinds 0, 10 and a negative value and expect `IllegalArgumentException` carrying the kind in its message. It should check that each of kinds 1 to 9 returns its binding type. For the main binding, it should assert that the profile field holds the view with `R.id.profile` and that each list field holds the `RecyclerView` with its own ID. Calling kinds 1 to 3 twice on one fragment should yield two distinct roots from the same inflater.